In the main map fragment, the helper that places an order-category marker names its options variable dottedLineMarkerOptions, although it has nothing to do with dotted lines. The misleading name confuses readers. It should be renamed to reflect that it is a plain marker, with no change in behaviour.

In setupMarker, the code checks that gMap is non-null, the fragment is added and a context exists. It then builds MarkerOptions with the given location, title and a bitmap icon from getMarkerBitmapFromView(orderCategories), adds the marker to gMap, and stores the result in orderMarkerList. The local holding those options is called dottedLineMarkerOptions. That name probably came from copying some dotted-line drawing code, and it suggests a polyline-related purpose the method doesn't have.

I'll rename the local to markerOptions and update its one use in gMap.addMarker. The variable is local to this method, so nothing else in this file depends on its name. A behavioural test isn't really needed, but any existing check that a marker gets added to orderMarkerList with the right title and position should still pass unchanged. Other places in the project may have changed alongside this, but this method needs only the rename.